When a photo item is handed between screens as a Parcelable, its thumbnail URL is lost and comes back null. The receiving screen then cannot show the thumbnail it expects. The thumbnail should survive parceling like the item's other fields.

The entity's writeToParcel writes id, pictureNo, url, fileType and type, then the nested user via writeParcelable. The Parcel constructor reads the same fields back in the same order. The thumb field is never written or read, so any PhotoItemResourceEntity that passes through a Bundle or Intent arrives with thumb null, even if the sender set it. Serializable copies probably keep it, which may be why the loss shows up only on some paths.

The fix is to write thumb with writeString and read it with readString at the same position in both methods. I put it right after url in each, and the write order must match the read order exactly, or every later field shifts, including the user parcelable and its class-loader read. A null thumb is fine because writeString and readString carry null. A test should parcel an entity with thumb and the other fields set, unparcel it, and check that thumb and all the fields after it, especially fileType, type and user, come back equal.